The Volley request queue is kept in a static field of the application class, so it is tied to the class rather than to the running application object. The queue's lifetime should follow the application instance while staying reachable through the same static accessor.

Right now RFIDApplication keeps a static `instance` and a separate static `requestQueue`. `getRequestQueue()` lazily builds the queue with `Volley.newRequestQueue(instance)`, so the queue holds a context that belongs to the instance while living in a class-level field. The two can drift apart. If the application object is recreated, the stale queue survives and keeps a reference to the old instance. Static fields that hold context-bound objects are also a common complaint from Android lint.

I'm moving `requestQueue` onto the instance and having the static, synchronized `getRequestQueue()` read and write `instance.requestQueue`. Callers keep their API, and `addToQueue` probably needs no change. I'm not making the whole accessor an instance method, because other code calls it statically. The accessor still assumes `instance` is non-null, so it has to be called after `onCreate` sets `instance`. A test should check that repeated calls return the same queue.